TourModel's empty-state handling, both the blank default it builds and the isEmptyTourModel check, refers to lowercase `empty` sentinels on ProductDescription, TileDataModel and PlanTripModel. Those companion values now use the capitalized `Empty` name, so this file no longer compiles. It needs to use the current names, keeping the same empty-tour behaviour, so the module builds again.

The blank TourModel fills descriptionText, tiles and planTrip with the `empty` companion value of ProductDescription, TileDataModel and PlanTripModel. isEmptyTourModel then compares those same three fields against those sentinels, along with checks on coverImage, representativeCoordinates, sampleAudio and version. The sentinel names have moved to `Empty` in the related classes, so both places must switch. If I updated only the constructor defaults, the file still would not compile, and even with some alias left in place, the equality check would quietly drift from what the default produces. So I rename all six references together and leave the logic as it is. I should also search the project for any other `.empty` uses on these three types.

A test should build the blank model and confirm that isEmptyTourModel returns true for it. It should also confirm that changing descriptionText, tiles or planTrip away from its `Empty` value makes the check return false, and that a null input returns false, since the check begins with `tourModel != null`.